Passing the raw AppleScript constant form, such as «constant ****tsfo», to Schd.get throws IllegalArgumentException instead of returning FORWARD or BACKWARD. The same happens with the sibling enums. Lookup by raw constant should work, as it already does by four-character code and by name, so that values coming back from scripts resolve.

Right now Schd.get accepts three spellings per constant: the code ("tsfo", "tsbw"), the readable name ("forward", "backward"), and a third literal meant to be the raw constant. That third literal wraps the code in \u00b4 and \u00aa (an acute accent and a feminine ordinal). AppleScript's raw constant syntax uses guillemets, \u00ab and \u00bb. So the third comparison can never match a real «constant ****xxxx» string, and such input falls through to the IllegalArgumentException. I only need to swap those two characters in each literal. The code and name checks stay as they are, and null still reaches the throw because every check is "literal".equals(arg).

The same bad pair appears in Prst, Prmd, Savo, Play and Styl, so I fix them all in one pass. I also need to search the project for any other \u00b4 or \u00aa uses, since code that builds these strings in the other direction probably has the same problem. In Savo the codes have trailing spaces, like "yes " and "no  ", and those must be kept inside the guillemets.

A test should check that get("«constant ****tsbw»") returns BACKWARD, that the old accent/ordinal form is rejected, and that null and unknown strings still throw.